In the interstitial loader, the ad unit id and the orientation read from the ad source config sit in locals called `str` and `i2`. Those names say nothing about what they hold. They should be renamed so the slot-building code reads plainly, with no change in behaviour.

Right now `loadInterstitial` reads "UnitId" into `str` and "orientation" into `i2`, with a default of 1. It then maps that value so 1 stays 1 and anything else becomes 2, and `str` ends up in `adSlot1.a`. The logic is fine. The names just make a reader trace each variable back to its `getStr`/`getInt` call to learn what it is. I'll rename them to `unitId` and `configuredOrientation`. The "configured" prefix keeps the raw config value apart from the mapped `orientation` that sits right beside it. Only the names change here: the default of 1, the comparison and the slot field assignments all stay exactly as they are.

The reward video adapter follows the same pattern with its own default of 0. It should get the same names so the two files read alike. The splash, banner and init code have the same kind of opaque locals and are worth cleaning up in the same pass. Because nothing observable changes, a test only needs to pin the existing behaviour. That means checking that the configured unit id reaches the slot's `a`, and that a missing or 1 orientation yields 1 while other values yield 2.